The web content sequence tests only check that the platform's web content opens its index file. Nothing checks how the progress that the content reports through its data bridge is turned into sequence progress. A web activity reports its progress as a percentage, but a sequence counts viewed cards. If that conversion goes wrong, learners see wrong progress, or a sequence finishes too early or never finishes. I want a test that opens the platform's web content and pins down this behaviour: half progress on an 8-card sequence gives 4 viewed cards and leaves it incomplete, and full progress completes it.

Right now WebContentSequenceTest has one test that downloads "training-web" through TrainingPath, waits for the in-app browser, follows the link "training=training-web&activity=seq-web-content", and waits until the SequenceWebContentFragment is resumed. It then reads the shadow of the webContentWebView and compares its last loaded URL with index.html in the training's updated assets folder. The web content talks to the app through a JavaScript interface called "data", a DataWebInterface. No test drives that interface, so the mapping from a reported percentage to the sequence's viewed card count is untested.

A second test needs the same screen. Copying the navigation would duplicate four fragile steps. I'll move them into a private helper that returns the ShadowWebView, and keep the index file assertion in the original test. The new test gets the "data" interface from the shadow with getJavascriptInterface. That runs the same bridge the page would call, which is closer to real use than calling the sequence's progress API directly, and it avoids having to script a real page under Robolectric. I look the sequence up with Sequence.sequenceForTraining("seq-web-content", "training-web").

The steps are: call init(), then set a progress entry as the JSON key/value string, then send(). After each send I call SequenceTypes.idle() so any asynchronous saving finishes before I assert. With the fixture's 8 cards, a progress of "50" should give viewedCardsCount of 4 and isCompleted false. A progress of "100" should give isCompleted true. Checking the halfway point catches a mapping that treats any report as completion or truncates badly. Checking 100 catches a mapping that never reaches the last card. The values are strings, as the page would send them, so parsing is covered too. I should check that the fixture for seq-web-content really has 8 cards, and that init() returns true for this sequence. If it doesn't, the assertion will show that rather than failing silently later.

I need imports for Sequence, assertFalse and ShadowWebView. If the current conversion doesn't produce these numbers, the code that handles progress in the sequence or the data interface needs a look. It's probably a rounding or scaling issue against the card count, and the test will pin the fix. Other behaviour, such as intermediate values that don't divide evenly, is left to later tests.